The difficulty setting that controls how fast the bead chain crawls is named as if it were a distance. It gets set to 30 on Easy and 60 on Hard. It is then used as the end-of-roll-in base speed, as the speed at which touching beads push one another along the path, and as the speed at which a falling chain stops and spawning resumes. Because the name says "distance", people misread it as a spacing or a drop amount. Please give it a name that says it is a speed, everywhere it is used, with no change in gameplay.

Right now `Settings.dropDistance` is a float that starts at 30. `EasyClickListener` sets it to 30 and `NextLevelListener` sets it to 60 when Hard is picked. In the bead code it is always passed where a speed is expected. `next.advance(deltaTime, ...)` and `prev.moveAlongPath(deltaTime, ...)` nudge neighbours by that amount per second of deltaTime. The falling check compares `fallSpeed * Settings.baseSpeed` against it. `LevelScreen` copies it into `Settings.baseSpeed` once the chain reaches its target. So its real meaning is the slow crawl speed of the chain. Calling it a distance is just wrong, and the comments repeat the mistake ("nudges next by dropDistance per second").

The fix is a plain rename to `crawlSpeed`, keeping the type, the default of 30 and every assigned value. I am not folding it into `baseSpeed`, even though `LevelScreen` assigns one from the other. `baseSpeed` starts at 200 and holds the fast roll-in speed until the switch, while this value stays fixed per difficulty. The push and fall logic relies on that fixed value. I am also not splitting it into separate push and fall constants, because that would change behaviour, and this should be a rename only.

There is one subtle spot. The click sound fires when `speed == Settings.dropDistance`, an exact float comparison that tells a push-driven move apart from base-speed motion. Renaming keeps the same field on both sides, so the comparison stays the same. Once the chain has crawled in, `baseSpeed` equals the crawl value too, and that overlap exists today as well. I'll leave it alone here. Every reference has to move together, or the build fails. That covers `Settings`, `Bead`, `LevelScreen`, `EasyClickListener` and `NextLevelListener`. The comments in `Bead` and `EasyClickListener` need updating so they say "crawl speed".

The tests refer to the field by name. `PlayJobsTest` sets it to 30 and waits until `baseSpeed` equals it. `MenuJobsTest` asserts 30 after Easy and 60 after Hard. Those tests should be renamed and should keep asserting the same values. Then they confirm that the difficulty buttons still write the same numbers and that roll-in still ends with `baseSpeed` equal to the crawl speed.